Taking items from a player's inventory, whether to pay a command's cost or for a player option that consumes items, should follow a single shared logic. Right now the player-option feature keeps its own separate count-and-remove code. The two copies can drift apart and behave differently.

In CheckCommandCost, count and take are package-private static helpers. count adds up the items that match a material and, when the name is not null, also match the display name. take walks the inventory contents slot by slot until the requested amount has been removed. PlayerOptionsFeatures lives in the utilities package and repeats this logic inline. It builds a list of matching stacks and then finds each slot with indexOf on an Arrays.asList view of getContents. That is a second copy of the code and it is more fragile. I want that feature to call the existing helpers. The helpers are not visible from another package, so I'll make count and take public and give each a short comment, because they now form a small API.

Inside CheckCommandCost nothing changes. The caller checks count against amount, returns false when it falls short, and otherwise calls take. A test should check that a null name matches any display name and that a given name matches only stacks with that exact display name. It should also check that a partial stack is reduced rather than cleared, and that nothing is taken when the total is too low.